The payment dialog no longer builds. The networking and billing layer has been reorganised: the request models live in a different package, the API entry point is invoked differently, the payment-session call takes differently named parameters, and the billing web view and base dialog expose their hooks in a new form. Other callers, such as the billing request flow and the analytics events, have already been moved over, but the pay dialog still uses the old forms. It should compile against the current API and keep working as before: open a payment session, then show the payment page in the web view or, for standalone builds, in the external browser.

Today the dialog shows a progress bar and calls TortaFenApi.postEncodedWith with the core prefix. It calls createPaymentSession with the arguments request and gameId and imports BillingTransitRequest and TransitPayload from the old tortafen.octomobsdk.network.request.billing package. When the session comes back, it calls setParent on the BillingWebView, setOnSkuSelected for the SKU callback, and close() on the dialog for standalone builds. None of these forms match the reworked layer. BillingRequestLambda already imports the models from network.billing and passes billingSessionRequest and gameGUID. The analytics code and SessionApiLambda now invoke TortaFenApi directly with the prefix and a lambda.

I'll follow those callers rather than add adapters that keep the old names alive, so there is one way to reach the API. The dialog will invoke TortaFenApi("https://core.") { ... } and pass billingSessionRequest and gameGUID, with PrefSession.gameId as the game GUID. I'll assign the web view's parent and onSkuSelected as properties and close the dialog with dismissDialog(). I still need to check that BaseDialog and BillingWebView actually expose those members. The browse call, the loadUrl path for other publish types, and the error branch stay as they are.

The session id from the new response type is probably nullable, so buildPaymentUrl will take String?. That compiles, but a null id would put the literal "null" into the URL, which still needs a look. The existing sessionId != null check around the SKU listener stays. A test should check that buildPaymentUrl gives the core payment-sessions window URL for a given id. It should also confirm that a standalone build opens the browser and dismisses the dialog, while other publish types load the URL in the web view.